When the server refuses an order cancel or reassign, for example because the user is not allowed, the detail screen reacts as though the order itself failed to load. The order should stay on screen with the server's message, and no retry should be offered.

NavigationAction runs kind 4 (cancel) and kind 5 (reassign) and passes null as the command to viewModel.applyResult. That null probably reaches handleFailure, which treats a null command as a failed load. So a forbidden response replaces the whole screen instead of showing a message. Null carries two meanings: "this was a load" and "this action has no retry." I can't fix this by passing some real command, because these actions deliberately have no retry. Instead I give OrderDetailCommand a NONE sentinel, meaning "a failed action with no retry," and pass it here. I also update the class doc to match.

In handleFailure, the retryable check currently asks only whether the command is non-null and the error is not a ForbiddenError, so it also has to exclude NONE. Otherwise these actions would suddenly get a Retry button.

A test should cancel as a user who lacks permission and check three things: the load stays Loaded, the failure stays null, and no snapshot is shown. It should also check that the message is the server's text.